The call log adapters hold a few needless single-use locals. The theme is fetched into a variable only to resolve colorPrimary. A date formatter is stored only to format one date. In CallLogAdapter, the sub-network string is kept only to set a label. Because of this, an extra import exists only for the theme type. I'd like these spots tidied in both adapters, with behavior unchanged, so the code reads more directly.

In the CallLogAdapter constructor I fetch context.getTheme() into a Resources.Theme local, resolve R.attr.colorPrimary into typedValue, and store its resourceId in color. The date-label helper returns "Yesterday" when the start-of-day check matches the previous day. Otherwise it creates a SimpleDateFormat with the pattern "EE, MMM d, yyyy" in Locale.US, keeps it in a java.text.DateFormat local, and formats mdate. In the row binding I compute PreFIXChecker.getSubNetwork on the formatted number into a network string and then pass it to callInfoLabel.setText. None of these locals is used a second time. Only the theme local needs the android.content.res.Resources import.

I'll inline each of these expressions at its single use and drop the Resources import. The evaluation order and the values stay identical. A new SimpleDateFormat is still built on every call, so its thread confinement doesn't change. The import does have to go, or it becomes unused. CallLogGroupedAdapter has the same constructor and date-helper code, so it gets the same edits there. I'm not building a shared helper, because this is meant as a minimal cleanup. For tests, the date label for an older date should still follow "EE, MMM d, yyyy" in US English. The info label should still show the sub-network for a given number, and the primary color resource should still resolve.